The force classes use cryptic parameter names like sr and nn, and GaussianScrapeForce even names its constructor's first argument amplitudeScale when SonicForce treats it as a sampling rate. Callers can't tell what to pass. Parameters should say plainly what they mean.

Right now BangForce takes (sr, nn) in its constructor and (k0, nn) in makeForce. The same nn means a duration in seconds in both places, and it gets multiplied by the sampling rate to get the window length nw. The names hide that. The abstract makeForce(double k0, double nn) in SonicForce has the same problem. GaussianScrapeForce is worse, because its constructor calls the first argument amplitudeScale but hands it to super as the sampling rate. I'll rename these to samplingRate and duration everywhere. That means BangForce, Bang2Force, the abstract signature in SonicForce, and GaussianScrapeForce's constructor.

While I'm here I'll drop the needless super. qualifiers on samplingRate and force. That is safe only as long as nothing in BangForce shadows those fields. makeForce's duration parameter doesn't collide with samplingRate or force, so the behaviour stays the same. The computation, the nw < 1 clamp and the cosine window are all unchanged. A test should check that the generated force array is identical for a given samplingRate, duration and k0, including a duration short enough that nw clamps to 1.